The asynchronous Robolectric tests each write their own loop that sleeps and idles the main looper, each with different step sizes and limits. This duplication is hard to keep consistent and makes timing fragile. These tests should wait on background work in one uniform way.

In NoteBinCopierTest the copy runs in the background. The test polls up to 200 times, each poll a 10 ms sleep followed by an idle of the main looper, until note_engine.js exists and bin.zip is gone. The same kind of loop is repeated in many other tests with different step sizes and bounds. A shared helper, Screens.runUntil, already exists. In each pass it advances the looper clock by a fixed step and sleeps for half that time. I plan to tighten its step to 20 ms with a 10 ms sleep, so fast tests are not slowed down. Then I can call runUntil from every test instead of keeping the local loops.

The condition stays the same: the engine exists and the zip does not. I give it 4000 ms of looper time. With steps of 20 looper-ms and 10 ms sleeps, the wall-clock wait is about the same as the old 200 × 10 ms. Because idleFor also moves the clock forward, delayed posts now run too, which plain idle did not do. The assertions after the wait stay as they are: the engine is present and the zip was deleted. Once the local loops are gone, the shadowOf and Looper imports are no longer used here.